In the basketball results screen, if loading a later page of results fails (for example, the network drops), paging just stops: load-more stays switched off and the user can never fetch that page or anything after it without leaving the screen. A failed page should show as failed and let the user try it again.

Right now onLoadMore turns load-more off before calling getData, so a second request can't start while one is in flight. getData turns it back on only when a response comes back with code 2000. The error callback is empty. So when a later page throws, load-more stays disabled and the list is stuck. mPage isn't advanced on failure, so retrying asks for the same page again. I'll have the error handler re-enable load-more and then call loadMoreFail, the same pattern the football history fragment uses. That puts the footer into its failed, tappable state instead of quietly turning paging back on.

mAdapter is only built on the first response. So if the very first request fails there's no adapter yet, and I'll guard on null and leave that case alone. The doc comment and the onLoadMore comment both need to mention the error path. A test should fill the first page, break the base URL, scroll to the end, wait for LoadMoreStatus.Fail, and assert that load-more is enabled.